The Robolectric UI tests read the message of the currently showing dialog through three separate helpers. They are dialogMessage in the detail-test base, popupText in ContoTest, and a top-level function in the main-screen test helpers, and they are nearly identical. Any test should be able to use one shared way to read the latest dialog's message, so a future fix to that logic happens in one place.

Today DettaglioJobTest has a protected dialogMessage that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads android.R.id.message. ContoTest has a private popupText that does the same but casts to AlertDialog first. The main-screen helper file has an internal top-level latestDialogMessage with the same body. They are three copies of one query. The cast in popupText adds nothing, since findViewById works on any Dialog.

I will put a single protected latestDialogMessage on JobTest, which all of these tests probably extend. I prefer that to keeping the top-level function, because it follows the existing pattern of protected helpers on the base class. JobTest then needs the TextView and ShadowDialog imports, and DettaglioJobTest can drop its Dialog and ShadowDialog imports. The callers in ImpiantoDettaglioTest, GruppiTest and ContoTest switch over. Tests that use the old top-level function still need a look to make sure they resolve to the inherited member. Behaviour is unchanged, including the null returned for a dismissed dialog, which GruppiTest relies on. The existing assertions are what pin this down.